The image list adapter's row-binding code keeps an extra copy of the row position solely for the image-load callbacks to use. The copy adds clutter without adding meaning. The callbacks should check the row position directly, and stale-row filtering should behave exactly as it does today.

Today `getView` copies `position` into a final local, `boundPosition`. Both `doSuccess` and `doError` return early when `holderFinal.id != boundPosition`, so a reused row ignores a result that belongs to an earlier bind. The local always holds the same value as `position` and is never changed, so it is only an alias. An anonymous callback can capture the parameter itself as long as it is final or effectively final. I will drop the alias and compare against `position` in both callbacks rather than keep or rename it.

The one real constraint is that `position` must not be reassigned anywhere in `getView`. That still needs a look, and if it turns out to be reassigned I would declare it final or keep a copy. Behaviour should not change. A test should pin down two cases: a callback from an earlier bind leaves a rebound row untouched, and a callback for the current bind still sets the bitmap or the placeholder.